When the sign-in screen opens the email screen, it already knows whether the address has an account. The email screen loses that answer, so the user is not shown the right sign-in or sign-up form. Both paths should work straight away.

Today `inject` hands the `EXTRA_USER_INFO` result to `presenter.onUserRegistered` right after `initWithPartner`. Only later, in the `savedInstanceState == null` branch, is `EXTRA_EMAIL` written into `inputCredentials` with `setText`. Editing the email field probably tells the presenter that the address changed, and the presenter then drops the lookup's answer. So prefilling the email wipes out the registered or new verdict that was delivered just before it. The fix is ordering: deliver the verdict after the email is set, inside the same fresh-start branch, and leave a comment explaining why the order matters.

I considered muting the text listener while prefilling, but that would touch the presenter's contract. Moving the call is smaller. On recreation both steps are skipped; I still need to check that the presenter keeps its mode across that.

The tests should build the intent with the email and `authMode`. For a registered address, signing in should finish with `RESULT_OK` and a session. For a new address, signing up should create the account with the given name.